The triangle and square line presets (dots and lines) pass the style selector to FftTriangleLine and FftSquareLine under the old name `mode`. That name no longer matches how the other FFT painters are configured, e.g. `setFftType` on FftCircle. The presets should use the consistent `fftType` parameter name and keep producing the same visuals.

In the Preset object, the `dots` and `lines` builders for the triangle and square groups construct FftTriangleLine and FftSquareLine with a named argument `mode` (1 for dots, 2 for lines). They then apply a STROKE paint style and `num = 34`. The rest of the FFT painter family is being aligned on `fftType`; FftCircle, for instance, is configured via `setFftType(3)`. So these call sites have to follow the constructor parameter rename. If they don't, the named arguments stop resolving and the presets won't compile.

I'm keeping the values 1 and 2 as they are, so dots stay dots and lines stay lines. I'm also keeping the named-argument form rather than switching to positional arguments, so the intent stays readable. Any other callers of these two classes probably need the same rename, and that still needs a look. A rendering test like the new painter bitmap test should confirm these painters still draw non-empty output from a chord and nothing from silence.